The fragments that set the toolbar title, among them TimesheetsFragment, refer to the action bar through an opaque type, f.a_2, and an unclear one-letter method, v(...). Nobody reading the code can tell that it sets a title. The code should use the standard AndroidX support action bar API so it is readable and builds against the real library.

In TimesheetsFragment the actionBar field has type f.a_2. It is filled from mainActivity.getSupportActionBar() and then gets actionBar.v(...) with the timesheets string, once at setup and again in onPrepareOptionsMenu. The name f.a_2 is unclear, and v carries no meaning. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, and the call that fits, passing a string, is setTitle. So the fix is to swap the import and the field type to ActionBar and to call setTitle. The null checks stay as they are.

I could wrap the call in a local helper, but the same pattern runs through many fragments, and a wrapper would only add indirection over a standard API. The better fix is to replace the type and the call site everywhere: TaskSearchFragment, ProjectClientSearchFragment, ObjectExtensionFieldFragment, TimesheetCustomDropDownUdfFragment, ExtAddTimesheetEntryFragment, and AddTimesheetEntryTabClickListener. That last one reads the public actionBar field of ExtAddTimesheetEntryFragment, so its type must change along with that field. No other references to f.a_2 should remain anywhere, which I still need to check. A test should pin that opening the timesheets screen shows the timesheets title, and that it does so again after the options menu is prepared.